The quote-operations screen keeps stacking up duplicates. Every time it redraws, which happens on ordinary typing and selection, the quote lines, clients, treatment names and employees are appended again. The dropdowns fill with repeated entries, and the quote's line list grows on its own. With the "NEW" recovery argument, a fresh blank client is also pushed into the shared client list on every redraw. When the selected client lookup finds no match, the screen crashes. Each entry should appear once, the blank client should be added at most once, and a missing client should not crash the screen.

Right now the composable body fills its remembered lists directly on every recomposition. `listaVoci.addAll(viewModel.listavociPreventivo.value)` runs each time, and so do the loops that add to `listaClientiPreventivo`, `listaVociDropDown` and `listListaDipendentePreventivo`. Because those lists are remembered, they survive recomposition and keep growing. The "NEW" branch is worse: it mutates the view model's `listaClientiFirebase` by adding a new blank `ClienteModel` on each pass. That feeds back into the client loop, so more blank clients pile up.

For the quote lines I'll wrap the `addAll` in `remember`, so it runs once per composition entry. The cost is that later updates to `listavociPreventivo` won't be picked up there. That is probably acceptable, since the screen edits `listaVoci` locally, but it still needs a look. For the other three lists I'll guard each add with a membership check instead of `remember`. That way late-arriving Firebase data still flows in, and repeats are simply skipped. The check for clients and employees relies on equals, which is probably fine if the models are data classes, but that needs a look too. Treatment titles are strings, so that check is straightforward. One side effect is that two treatments sharing a title collapse into one dropdown entry. That is reasonable for a dropdown keyed by title.

For the "NEW" blank client, I'll skip the add when a client with empty `id_cliente` and empty `nome` already exists. I'm not relying on full equality here because the sex field comes from a string resource. Keying on those two fields is enough.

Separately, `cliente[0]` throws when the filter finds nothing. I'll fall back to `firstOrNull() ?: ClienteModel()`, which assumes the model has default constructor values. With a null client, the fidelity check compares the string "null" to "NO", which is false, so the icon and flag stay off. A test should recompose the screen several times and assert that each list's size stays stable. It should also check that only one blank client exists after "NEW", and that an unmatched client selection doesn't throw.